Assistants cannot draw pictures from inside a chat. The image generation page can do it, but a chat model has no way to call it, and there is no setting that names which model it should draw with. Users want to pick an image model once, in the default model settings, and have assistants that have the tool enabled generate images in a reply. That choice should survive an app restart like the other settings.

The settings store maps each field of Settings to a DataStore key. toSettings reads the keys back, with defaults or null, and write stores them, using putOrRemove for nullable values. The OCR model choice already works this way: a string key holding a Uuid, parsed with Uuid::parse when read and removed when null. The new image generation model id is also an optional model reference, so I follow the same pattern. I add a string key "image_generation_model_id", read it into imageGenerationModelId, and write it with putOrRemove from its toString. Clearing the choice then removes the key instead of leaving a stale id behind. Another option would be to hold the id inside some JSON blob, but that would break the one-key-per-field layout the file uses, and nothing else needs the value.

Settings needs the matching nullable field, defaulting to null. The generate_image tool reads it from settingsFlow and returns an error when it is unset or the model cannot be found. The default model settings page probably still needs a picker for it; I should check that. A round-trip test should pin down that a chosen id persists, that null clears it, and that the tool uses it from a chat.